Starting the remote server from the service currently builds the start call inline, including a throwaway no-op UI state scope. The startup step should be a self-contained, reusable task, and it must still start nothing if the server is cleared before the task runs.

Today the service launches a task on `AppDispatchers.main` in `serverScope`. That task reads `server` when it runs and calls `start` with a scope made by `PlayerUiSupport.createScope(AppUtils.createNoOpState())`. The comment explains that reading late is deliberate, because a server cleared in the meantime should not start. I want to move the start work into its own suspend task unit, `SuspendTaskLambda`, which is built from the service. Its name is unclear, but it lets the launched block just call it. Once started, it probably reads `server` and builds the scope itself, instead of having them passed in.

I keep an explicit `server != null` check before calling `invokeSuspend(Unit)`, so the late-read rule still holds at the call site. The task unit should probably also guard against a null server, since it reads the field again. Both reads happen on the main dispatcher, so a change between them seems unlikely, but it still needs a look. The surrounding try/catch only covers the launch, not failures inside the task, and that stays as it is. Tests should pin two things: a server cleared before the task runs is never started, and a present server is started with the no-op UI state scope exactly once.